The settings hub has no way to reach the text-to-speech engine settings. Today the list starts with Copy2Speak and then floating control, because the TTS settings page was left out of this build. Users need to change voice, engine and related options from the hub, so the TTS entry should come back. It should be the first item in the hub, and tapping it should open the TTS settings screen.

Today the hub test reads the hub's list from R.id.settings_container. It expects Copy2Speak at position 0, opening C2SSettingsActivity, and floating control at position 1, opening FloatingControlSettingsActivity. SettingsMenu builds its list in display order, and its doc comment still names TTS settings among the entries whose pages are missing. I am adding TtsSettingsFragment and putting a SettingsItem for R.string.tts_settings_engine at the top of the menu. Its target is a FragmentTarget rather than an activity. That means the hub does not launch a dedicated activity for this entry. It launches SettingSubActivity and passes the fragment class in the "FragClz" extra. Writing a separate TTS activity would repeat what the generic sub-screen host already does. The fragment's own pieces, such as the menu provider, the observers for the more-options and text-processing pages, and the voice-not-available toast, live in other files.

In the test, inserting at index 0 pushes every existing entry down by one. Copy2Speak moves to index 1 and floating control to index 2, and anything further down in the test that reads by index needs checking too. The new check should pin three things. The first item's text must equal the tts_settings_engine string. Clicking it must start SettingSubActivity. The serializable "FragClz" extra must be exactly TtsSettingsFragment.class, so the fragment route cannot quietly fall back to some other target.